The Java screens and helpers pass modifiers around under several look-alike alias interfaces, such as UiModifier, that duplicate androidx.compose.ui.Modifier. We want code to use the real Compose Modifier type directly, so the extra alias names can go away without changing behaviour.

createMagnifierModifier currently declares a UiModifier return type and a UiModifier local for the fallback. On API 28 and above it returns a MagnifierElement, otherwise LayoutTokens.empty. UiModifier is only a marker interface extending androidx.compose.ui.Modifier, so declaring it adds nothing. Once the alias is deleted and MagnifierElement delegates straight to androidx.compose.ui.Modifier, this method no longer compiles. I import androidx.compose.ui.Modifier and use it for both the return type and the local. I don't use the Kotlin Modifier alias that remains in the package, because MagnifierElement is not typed as it.

The SDK check, the constructor arguments and the fallback stay the same. LayoutTokens.empty still needs to be assignable to Compose's Modifier. It probably is, because CompanionModifier implements it. Every other place that still names UiModifier or ModifierChain, including ModifierMaterializer callers, has to move over at the same time. A test should check that below API 28 the exact empty instance comes back, and that at 28 and above a MagnifierElement does.